The settings fields on the MIDlet class have names that say nothing true about what they hold. The flag named "sound" decides whether the take-photo command appears, "mode" tracks file-access availability, "thumbSize" is an index into the resolution list, and "showHints" drives the auto-update choice. This makes the settings save/load code, the settings form and the main canvas hard to read and easy to break. Please give these fields names that match their meaning. Stored settings records already on devices must keep loading into the same values.

Right now the settings loader reads one record in a fixed order: a boolean, a byte, three booleans and an int. Then comes the count of snapshot encodings and their labels. After that it reads a string, a boolean, a string and a boolean, then a placeholder boolean that it discards. Then come a path string, login, password, session key, an int, the thumbnail list's selected index, the news URL and the last news id. The saver writes the same sequence. The mechanics are fine. The problem is that the names of the MidaTec statics they fill don't match how the rest of the code uses them.

Looking at the users makes the real meanings clear. `sound` gates adding `photoCommand`, so it is really snapshot support. `mode == 1` gates both the add-file command and the folder chooser in the settings form, so it is file API state. `useCache` gates `CameraCapture.scaleImage`, so it means image processing is supported. `thumbSize` is clamped against `MainCanvas.sizeLabels.length` and selects a resolution, so it is an encoding index. `defaultAlbum` defaults to "мобильное фото" and fills the tags field. `defaultHidden` drives the Я.ру upload checkbox. `defaultSize` is compared against `UploadStrings.accessValues`. `showHints` selects Да/Нет in the auto-update group. `currentPath` is the photo save directory. `enabled` is probably a "try the file API" flag. `hashValue` probably belongs with the login credentials. Outside the persisted set, `pageIndex`/`pageCount` are passed straight into the `ThumbnailList` constructor, which probably expects screen dimensions. `sessionManager` is simply the `SettingsStore` instance. I'll rename each field to what it does.

I'm doing a pure rename and not restructuring the storage into keyed entries, although the dummy boolean slot invites a cleanup. The reason is that records already saved on phones must keep loading. Every read and write keeps its position and its primitive type. `readByte`/`writeByte` stays on the file-API state field and `readInt`/`writeInt` stays on the encoding index. The discarded boolean and the hard-coded `true` written for it both stay. If any field moved or changed width, every later field in an old record would be misread. That includes login, password and the news id.

The edge cases are about pairing. Load and save are two separate hand-written sequences, so I have to rename them in lockstep and check that the Nth read in load still corresponds to the Nth write in save. Doing a careless search-and-replace across similarly typed neighbours could silently swap two booleans, for example snapshot support and camera support. The compiler would not catch that. The constructor defaults must also move with their fields unchanged. The tags default stays "мобильное фото", the access default stays `accessValues[0]`, the file API state starts at -1, the encoding index at 0, and the auto-update and probe flags start at true.

Beyond this file, the rename has to reach the MidaTec declarations and constructor and `SettingsForm`. It also has to reach the canvas code that calls `saveAsync()` through the store reference and checks the capability flags. There are probably other users elsewhere in the project, such as the parts that set the capability flags or use the credential hash and login error state. Those still need a look, though any I miss will fail to compile since the old names disappear.

A test should pin the record format. It should save a set of distinct values, load them back and get identical fields. More importantly, it should take a byte record built in the current order and confirm that each value lands in the renamed field at the same position, with login, password, session key and news fields intact after the dummy boolean.